The shared base class for data-bound fragments is named BaseBindingPresenter, even though it is a fragment (it extends BindingFragment) and not a presenter. The name misleads readers, especially in classes that also hold real presenters. It should get a name that says it is a fragment base, and every subclass should follow.

ForumListFragment extends BaseBindingPresenter<ScoreListBinding> and implements two ClubTopicContract listener interfaces. The base class is generic over a ViewDataBinding, extends BindingFragment, and also gives access to the application-wide AppComponent held by AppContext. So it is a fragment base. The "Presenter" suffix is wrong, and it is confusing in code where fragments like DiscoverMainTourFragment hold an actual RouteListPresenter beside it. I rename the class to BaseBDFragment and keep its body and generic bound as they are. I don't add a deprecated alias under the old name, because that would keep the misleading name in use.

Here only the import and the extends clause change. The binding type stays ScoreListBinding and the implemented interfaces stay the same. Every other subclass across the project needs the same edit: DiscoverMainTourFragment, LiveContentFragment, BaseWebFragment, the collection and search fragments, and probably more. Any reflection or string references to the old name still need a look. The rename should not change behavior, so the main check is that the project compiles and these fragments still inflate and bind as before.